CertUtil does not build against the consolidated pay SDK. It imports CashierApplication from the old transfersdk package and calls a certificate lookup method whose name no longer matches CertificateUtil. Both references need updating so the certificate serial lookup compiles and works as before.

CertUtil imports CashierApplication from com.mivaro.mobile.transfersdk.pay. It walks a serials array and calls CertificateUtil.findCertificateBySerial for each entry. A null result means it moves to the next serial. A non-null result means it returns that serial. Other classes in the module are moving their CashierApplication import to com.mivaro.mobile.paysdk.pay. This suggests the class now lives there. CertificateUtil probably exposes the lookup as findCertificateBySerialNumber, so the current call no longer resolves.

I'll change only the import and the method name. The loop and its null check stay exactly as they are. The EpaLog import stays under transfersdk, as it does in the sibling files, so I leave it alone. I still need to check that findCertificateBySerialNumber takes (Context, String) and still returns null when nothing matches. A test should pin down two cases: the first matching serial is returned, and an array with no matches falls through past the end of the loop.